When a notebook's sync file declares a fixed page range, the page count it gives is not read when the notebook is synced. Syncing the same notebook more than once can then break or lose that fixed layout. The page count should survive repeated syncs, and a test should cover this.

When the element factory meets a "pagerange" element, it marks the last NotebookSection as fixed-count. It does not attach a handler, so attributes on that element such as the page count are never read. DocumentHandler already maps attributes like title, patternaddress and imlid onto the section. The simplest approach is to give "pagerange" its own DocumentHandler for the current section and teach it to handle "pagecount" by parsing the integer and calling setPageCount. That is better than writing a separate handler just for page ranges. Merging is the other half. The check in NotebookSection loops over page entries, but a fixed-count section has no per-page entries to compare, so it should return true early when fixedCount is set.

For the test, I extend the existing sync test in SendJobsTest. It runs the same backup menu sequence twice on the pen, then asserts that the notebook's .sync file contains pagecount="20". Running it twice exercises the path where a second sync re-reads and merges a fixed-count section. The Integer.parseInt call will probably throw on a non-numeric value, and that edge still needs a look.